Several screens, including the VIP payment, About Us and delete-account screens, each repeat the same boilerplate so that the title bar's back button closes the screen. This duplication should be consolidated so that every screen gets identical back behaviour from one place. That makes the screens easier to maintain and keeps them consistent.

In PayVIPActivity's onCreate, I look up the TitleBarView with id_title_bar and attach an anonymous onItemClickListener. Its onBackClick calls finish(), and onTitleClick and onMenuClick are empty. AboutUsActivity and DelUserActivity carry the same block word for word. All of them already extend BaseActivity, which today only registers and unregisters the activity with MyApp. That makes BaseActivity the natural home for a protected helper that takes the title bar's id and wires back-to-finish. I prefer a helper that takes an id over having BaseActivity find a fixed id by itself. Some screens may have no title bar, and each subclass still chooses when, after setContentView, to call it.

In this file I replace the block with closeOnBack(R.id.id_title_bar) and drop the TitleBarView import. The View import stays, because bt_pay still uses View.OnClickListener. The call must still come after setContentView, or findViewById returns null. Other screens with the same pattern probably need the same swap. A test should confirm that tapping back on the title bar still finishes the payment screen and that the pay button works as before.